The click listener reaches straight into the environment dialog's callback fields, such as onFirstEnvironmentClick, to fire the first, second and third environment actions. The dialog should own its state. The listener should get these callbacks through the dialog's public accessors, so the dialog can change how it stores them without breaking the listener.

CallbackClickListener switches on an index. For case 0, case 1 and the default branch it reads the matching field on changeEnvironmentDialog: onFirstEnvironmentClick, onSecondEnvironmentClick or onThirdEnvironmentClick. It invokes the callback if it is non-null, and then, per the existing comment, k0(false, false) still runs afterwards. Reading the fields directly ties the listener to the dialog's internal names and layout. I would rather go through the getters getOnFirstClick, getOnSecondClick and getOnThirdClick, which the dialog needs to expose. That is probably part of the other changes, and it still needs a look.

I am keeping everything else in each branch the same: the null check, the invoke, and the trailing k0 call and return. Only the way the callback is obtained changes. The fields can then become private, and I need to check whether anything else reads them directly. A test should confirm that each index fires only its own callback, that a null callback is skipped, and that the dialog's k0(false, false) runs in every branch.